Photos that have no taken date in the media store can only get an EXIF date written when we hold a plain file path. Shared-storage files opened through the content resolver give us only a file descriptor, so they stay undated. I want the same date writing to work through an open descriptor: local original date-time, its offset, and a readable original date afterwards.

The EXIF date helper in ExifDates already has a test in this class where reading the file back gives TAG_DATETIME_ORIGINAL, a TAG_OFFSET_TIME of "+05:30" and no TAG_OFFSET_TIME_ORIGINAL. The datetaken fixer, though, probably works on media-store entries opened through the content resolver, where a ParcelFileDescriptor is what we get back, not a writable path. So I am adding a writeExifDate overload that takes the descriptor plus epoch milliseconds and returns a count. ExifInterface can be built on a FileDescriptor and saved in place, which is simpler than copying to a temp file and back. The descriptor has to be opened read-write, because saveAttributes rewrites the file through it.

The test should fix the default zone to GMT+05:30 so the local rendering is predictable. It writes a small JPEG from a Bitmap, opens it with MODE_READ_WRITE, and expects a return of 1. Then it rereads the file by path. For 1700000000000L the checks are DATETIME_ORIGINAL "2023:11:15 03:43:20", OFFSET_TIME_ORIGINAL "+05:30", and getDateTimeOriginal() giving back exactly 1700000000000L. That round trip shows the offset is written correctly rather than dropped or applied twice. The descriptor must be closed, via try-with-resources, before reading back.